The class holding the screen-recording device quirks, meaning the lists of blocked models and of models that prefer the GL path, has a meaningless name, o1_2. Anyone reading chooseRecorderType in MediaHolder cannot tell what the object cast from `secondary` is, or why its sets decide which recorder is used. The class should carry a name that says it holds per-device recorder quirks. Recorder selection and logging must behave exactly as they do now.

Right now `chooseRecorderType` casts `secondary` to o1_2 only to call getClass on it. It then reads the static set `o1_2.b` as blocked models and `o1_2.a` as models that prefer GL, also matching any model that starts with "SM-G93". Case 15 of the initializer pairs a `tj.n_2` codec checker with a new o1_2 in `primary` and `secondary`. The name o1_2 says nothing about its role, so the decision code is hard to follow. I am giving the class a descriptive name, RecorderDeviceQuirks, and leaving the field names a and b alone for now. Renaming those would touch more code, and the local variables `blockedModels` and `prefersGl` already explain them here.

This is a pure rename. The import, the cast, both static field reads and the construction in case 15 all move to the new name, and nothing about the emulator check, the z0_2 debug log or the branch on isBlocked changes. The class file itself has to be renamed along with its declaration. Any other references in the app.session4 package or elsewhere still need a search so nothing keeps the old name. A test would pin down that a blocked model and an "SM-G93…" model still give the same recorder choice, but mostly the build compiling cleanly is the check.